In the search result screen, the parsing of search responses still wraps every `JsonPaser.getObjectDatas` call in an explicit cast to the requested entity type. These casts are noise now that the parser returns the requested type. The screen should read cleanly, matching the other activities being tidied, with no change in behaviour.

In the worker thread's `run`, the search response is parsed into a `SearchRetEntity`. When `ret` is "0", the `parts` payload is parsed into `SearchPartsEntity` and stored in `spe`. Both calls cast the result of `JsonPaser.getObjectDatas(Class, String)` to the class they already pass in. Probably the parser is (or is becoming) generic in its return type, so these casts are redundant. The other search, thread and comment activities drop the same casts, which points to that. I still need to confirm the signature of `getObjectDatas` before relying on it.

The fix is simply to remove the two casts and leave the assignments alone. Nothing else changes. The `ret` check, the field `spe`, and the fresh-list handling of `sieTempList` all stay as they are. There is no new edge case: a null from the parser behaves the same as before. Testing only needs a compile check plus a search run that confirms `sre` and `spe` are still populated.